In this activity's link-handling code, several local names and one helper method no longer say what they hold. The helper that launches sms/smsto links is named as if it took a package name, though it is passed the URI scheme. The display strings built for the "failed to open" toasts sit in variables called scheme1. The scheme of the last-loaded URL also goes by scheme1. Anyone reading or changing the routing logic is misled by these names. Please rename them so each name matches its contents. Behaviour must not change, and this should match the cleanup going on in the sibling activities.

Right now, when handleUrl sees an sms or smsto link, it prepares the URI through IntentFactory.prepareUri with 0x1538. It then calls launchWithPackage, passing the scheme as the second argument. That method records lastUrl and hands the URI and that argument to IntentHelper.createIntent. If anything throws, it shows the no-app toast. The parameter is called packageName, but the only caller passes the scheme. The Javadoc even has to explain that handleUrl passes the scheme "as that name", and the inline comment at the call site talks about a "package argument". The name is the problem. The argument is a scheme and nothing else.

I'll rename the method to launchWithScheme and its parameter to scheme. I'll also reword the Javadoc so it just says the intent comes from IntentHelper.createIntent with the given scheme, and that failure always shows the no-app message. The sibling activities are getting the same treatment. Html122662 moves from launchMimeIntent/type to launchSchemeIntent/scheme. Html75264's launchIntentForUri keeps its name, but its parameter goes from toastFragment to scheme. So naming by scheme fits what the shared IntentHelper call actually receives. I'll leave IntentHelper itself alone. This is a local rename, and whatever that helper's own parameter is called doesn't change here. The comment at the sms call site still says "package argument", and I'll probably update it too so it doesn't contradict the new name.

In the catch path of the general intent branch, three branches each build a toast. The first formats the web display URL, the second uses the converted intentUri, and the third uses the raw uri. Each stores the result of UrlChecker.getDisplayUrl in a local called scheme1, which is not a scheme at all. I'll call it displayUrl, as the other activities now do. In the blank-page handling, the scheme of the parsed lastUrl is also called scheme1. It is compared against mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. lastScheme sits naturally beside the existing lastUri, and Html122659 is moving to that same lastUri naming.

Scoping is the main edge case. The three displayUrl locals live in separate if/else blocks, so they don't clash with each other. lastScheme lives inside the lastUri null check. I need to confirm that neither new name shadows a field or an outer local, especially the scheme variable in handleUrl. The renamed method is private, so its callers are all in this class. I'll search the file for every launchWithPackage reference so nothing is left pointing at the old name. The call order, the string resources, lastUrl assignments and return values all stay as they are.

Since this is a pure rename, the compiler does most of the checking. A test still has value if it pins down behaviour. An sms: or smsto: link should still reach IntentHelper.createIntent with the scheme as its second argument, and show the no-app toast when startActivity fails. A failed web link should show failed_to_open_url containing the formatted display URL. Loading the blank page after a tel: link should re-route through handleUrl, not display the blank page.